Callers of the local IPv4 address lookup in NetworkUtil have to handle a null result whenever no non-loopback IPv4 address is found or enumeration throws. I want it to always return a string, empty when no address is available, so callers can use the value directly.

Right now getLocalIPV4Address walks NetworkInterface.getNetworkInterfaces(), flattens every interface's inetAddresses, and takes the hostAddress of the first address that is not loopback and is an Inet4Address. Its declared return type is String?, and it gives null in two cases: no matching address, or an exception during enumeration. Probably every caller ends up adding its own null check or ?: "" fallback. That makes the function awkward, especially next to the other non-null String accessors being tidied in this batch, such as getUserPhone and getChannel.

Rather than leaving callers to coalesce, I change the return type to String. I add ?: "" after hostAddress and return "" from the catch block. I also update the KDoc to say an empty string is returned when there is no address. The empty string covers both null cases: no matching address, and an exception during enumeration. Callers that compared the result to null or used ?. on it need a look, since they should now check for an empty string instead. A test should pin down that the result is never null and is "" when nothing matches.